The comments in StreamDownloader say completion calls `a()` on the recording observer. That name doesn't say what the method does, so readers can't tell how the recording is torn down. The comments and the method they refer to should use a clear, matching name that says the observer is disposed.

Today the recording is started with `recordingController.record(streamUrl, recordingController.getRecordingDuration())` on the io scheduler. A comment explains that the observer field is kept so completion can call its `a()` method afterwards. In `onComplete`, `StreamDatabase.setStreamImage(streamUrl, null)` and `setBusy(false)` run, and the comment says `a()` is then called on the recording observer. The name `a()` is unclear. It probably performs the observer's teardown, so I'm giving it the name `dispose()`, which matches the RxJava convention the code already uses. In this file only the two comments need to change, so they stop referring to a name that will no longer exist. The method itself and its callers probably live in other files and need the same rename.

I could delete the comments instead, but they explain why the observer field is kept, which is still useful. Behaviour should not change. A test should confirm that completion still clears the stream image, resets busy, and disposes the recording observer exactly once.